The edit preview fragment no longer builds against the current editor, project, view-model, logging and view-lookup APIs. Several calls still use old names or assume a non-null view lookup. The sibling material screens are being brought in line the same way. The fragment should compile again with unchanged behaviour. It should still configure the editor with the external adjust-assets resource, read the project's source type, create the edit handler on the preview view and hand it to the view model, log a parse failure, and set black margin and padding colours.

Today the fragment passes the extra resource to `EditorConfig.init` under the named argument `externalAssets`. It reads `project.preferences.recordSource`, hands the handler over with `viewModel.setEditHandler(...)`, logs through `LogFacade.log`, and reaches the project as `handler.project`. Each of these no longer lines up with what the surrounding code exposes. The init parameter is now `resourceConfig` and the preference is `kind`. The view model takes the handler as a plain `editHandler` property. The error goes through `LogFacade.e`. The handler offers `getProject()` as a call, not a property.

The `findViewById` lookups in the material activities are probably now typed as nullable, because they gain `!!` there. I do the same for the preview view passed to `EditHandler`. The existing comment already explains why: this runs from `onViewCreated`, so the view exists. A missing preview id should fail loudly at that point, not let a null handler setup limp on.

I considered wrapping these calls in safe-calls or fallbacks instead. That would quietly change behaviour. The handler would never be created, and the `?.` on the margin and padding assignments would hide it. Making the calls explicit keeps today's semantics.

`handler.getProject()` keeps its `?.`, so a null project still skips the colour assignments as before. Switching to `LogFacade.e` probably also changes the log level. That still needs a look to confirm it is the level we want for a parse failure.

A test should check three things. Valid edit data creates a handler, adds it as a lifecycle observer, and makes it visible through the view model. Invalid data creates no handler. `finishEditing` sets opaque black margin and padding colours and stops playback.